When user bill types from a sync file are merged, the version bump touches every user's bill type rows above the previous local version, not only the syncing user's. Rows belonging to other accounts on the device get the new version, which can corrupt their sync state. The bump should affect only the rows of the user being synced.

Today mergeRawBillTypes runs in one transaction under the DBHelper write lock. It first runs an UpdateBuilder that sets iversion to userVer + 1 for every row whose iversion is greater than preVer. It then inserts each incoming Raw, or replaces the local row only when the incoming write time is newer. The inline comment admits the bump is not limited to the user. The method doesn't know which user it is merging for, so it can't filter. Other users' rows with versions above preVer get pulled forward to the syncing user's version. That probably makes them look like they were part of this user's sync, or throws off their own next upload.

The fix is to pass the user id into the method and add an eq on cuserid, combined with and(), before the gt on iversion. Deriving the user from the incoming rows won't work: the iterator may be empty, and it gets consumed later. So the id is a new parameter. The BillTypeService interface changes to match, and the SyncService call site passes user.getUserId(). The other merge methods called next to it, such as mergeRawFundAccounts, still take only versions and may need the same look. mergeBooksType already receives the user. A test should seed rows for two users above preVer, merge for one, and check that only that user's rows end up at userVer + 1. It should also check that the insert-or-replace behavior for equal and newer times is unchanged.